The app's view-model factory class in the app package is being renamed. Every screen that builds its view model through it, including TaskFragment, still refers to the old name and will stop compiling. They all need to point at the renamed factory so the project builds and view models are created as before.

TaskFragment's initViewModel builds its TaskViewModel through ViewModelProviders.of(this, AppViewModelFactory.getInstance(BaseApplication.getInstance())). The same pattern repeats across many activities and fragments: TaskStageFragment, DocumentsFragment, SelectProjectFragment, FileVersionActivity and others. Once the factory becomes RenrarenViewModelFactory in com.renraren.investmentmanager.app, each of these has a stale import and a stale call. The fix is a mechanical rename at each site: swap the import and the getInstance receiver, and keep the BaseApplication argument and the requested class the same. I assume the renamed factory keeps the same getInstance(Application) signature, though I still need to confirm that.

I won't keep a deprecated alias under the old name. A clean rename across all callers is simpler. I still need to search the whole project for any remaining AppViewModelFactory reference. DocumentsFragment also changes its ScreenFileDialog constructor argument from getLifecycleActivity() to getActivity(). A compile plus opening a task screen should confirm TaskViewModel still resolves.